The "my box" list item binding no longer lines up with its base binding class. The base class now exposes the layout's views as ivGoods, tvButton, tvDesc, tvPrice and tvName, and takes its row data through setInfo with the my-box data type. The implementation still refers to the old view names, implements setItem with BlindBoxInfo, and reads the item's top info as a BlindBoxTopInfo. As a result, the module does not build and the row cannot be bound. The implementation needs to match the base class again, so that each "my box" row shows its image, title, button text, goods name and price in the right views.

Today BlindboxItemMyboxBindingImpl clears tags on goodsImgView, tvButtonContent, tvGoodsName, tvGoodsPrice and tvTitle. In setVariable, BR.module is routed to setItem with a BlindBoxInfo. That value is stored in mItem and dirty flag 0x1 is raised. In executeBindings, when the 0x3 mask is set, it loads the goods image URL and sets four texts: top-info button content, goods name, buy price and top-info title. The base BlindboxItemMyboxBinding now declares different final view fields and an abstract setInfo(MyBoxInfo), and it keeps the data in a protected field called info. None of the implementation's references resolve against it: there is no setItem to override, no mItem field, and none of the old view names exist. That mismatch is the whole problem.

The base class is the contract here. Its view fields are final and set once in the constructor from the layout's ids, so I follow it and do not add aliases or a bridging setItem. An alias would put a second name on the same view and hide the mismatch. It would also leave a BlindBoxInfo entry point that the layout no longer describes. So I rename the targets and map each one by meaning. The goods image goes to ivGoods. The top-info button content goes to tvButton. The goods name goes to tvDesc. The buy price goes to tvPrice. The top-info title goes to tvName. I have to be careful with the last two. The old tvTitle held the top-info title, while tvDesc now takes the goods name. If I pair them by shape instead of meaning, two labels swap silently.

On the data side, setInfo takes the my-box type and assigns this.info. executeBindings then reads info into its local, and the local top-info variable becomes the my-box top-info type. The goods-info local is already MyBoxGoodsInfo, so that part stays as it is. The Robust PatchProxy call keeps id 8755, and only its Class[] argument changes to the new parameter type. BR.module remains the variable id that setVariable accepts. Any other id still leaves variableSet false. setInfo still raises 0x1, and executeBindings still applies everything under 0x3, so the flag behaviour does not change.

The part of executeBindings that pulls the title, button content and goods fields out of the top info and goods info probably calls getters with the same names on the my-box types. I still need to check that those getters exist with matching names and return String. I also need to look at the constructor's super call. It passes bindings[] entries positionally, and the base constructor's parameter order has changed to clTopInfo, ivGoods, rvHelp, tvButton, tvDesc, tvPrice, tvSubtitle, tvName, vBottom, countDown, viewShadow. The casts there must follow that order. Otherwise a TextView may land in the wrong field or a cast may fail at runtime.

On edge cases: a null info, or a null top info or goods info, should leave the locals null, and the adapters should receive null. That clears the texts and the image instead of keeping stale values from a recycled row. I should confirm that the null guards in the extraction code are still in place for the new types. Callers elsewhere that used setItem or passed a BlindBoxInfo to this binding also need to switch to setInfo with the my-box type.

A test should inflate the item, set a my-box info with a distinct title, button content, goods name, price and image, and execute pending bindings. It should then assert that tvName shows the title, tvButton the button content, tvDesc the goods name and tvPrice the price, and that ivGoods received the image URL. It should also check that setVariable with BR.module returns true, that any other id returns false, and that setting null clears the four texts.